AppServices still reaches into AiProviderRegistry and ToolCallServices through Java-style getter calls (getSettings(), getToolDefinitions(), getApprovalCoordinator()). Those objects now expose these values as Kotlin properties, so the wiring should read them that way, so it compiles and reads idiomatically.

Today AppServices builds its ConversationStore2 with AiProviderRegistry.getSettings(), builds the lazy AssistantToolset from ToolCallServices.getToolDefinitions() and getApprovalCoordinator(), and passes AiProviderRegistry.getSettings() again into each AiEditorPane in createSession. The registry and tool-call service objects are probably being turned into Kotlin objects with plain properties as part of a wider cleanup. Explicit getter calls on them then stop resolving, so this file has to switch to property access: settings, toolDefinitions and approvalCoordinator. I'm deliberately not touching getNetworkInfo() or the lazy wrapper around the toolset. Those are local to AppServices and outside this cleanup.

Property access should not change behaviour. The constructor arguments and their order stay the same, and every session still gets the same shared settings. I still need to check that the new properties return the same instance each time rather than building a fresh one on every read. A test creating two sessions should confirm they share the same settings object and toolset.